The HTTP client setup asks for user names and passwords to be sent as UTF-8, but it refers to the credential charset parameter under a name the HttpClient library in use probably doesn't provide. The code should compile against that library and have the UTF-8 setting actually honoured, so non-ASCII credentials authenticate correctly.

When it builds the client, ConnectionFactoryImpl sets a connection timeout, installs a DefaultHttpMethodRetryHandler with retryNum, and then sets the credential charset to "UTF-8" through HttpMethodParams.HTTP_CREDENTIAL_CHARSET before attaching UsernamePasswordCredentials for AuthScope.ANY. In the commons-httpclient 3.x API the credential charset key is probably exposed as HttpMethodParams.CREDENTIAL_CHARSET. HTTP_CREDENTIAL_CHARSET likely either doesn't resolve, which breaks compilation, or names a key the Basic/Digest schemes never read, so credentials fall back to the default charset.

The fix is to use CREDENTIAL_CHARSET and keep the same "UTF-8" value and the same client-level placement. I don't want to set the charset per method or encode the password myself, because the parameter exists for exactly this. Other files probably rely on the same library version, and that still needs checking. A test should authenticate with a user name or password containing non-ASCII characters and check that the Authorization header carries the UTF-8 bytes. It should also cover the case where userName is null, so that no credentials are set.